Parameter names in the UniCanvas drawing interface and its implementations are misleading. In drawLine, "dx"/"dy" read as offsets but are end points, and names like "bitmapFor", "pt" and "txtpaint" are unclear. Clear, consistent names are wanted so callers stop misreading the arguments.

Right now UniCanvas declares drawLine(x, y, dx, dy, paint) and has to carry a doc comment explaining that dx and dy are really the stop coordinates. ProxyUniCanvas carries a similar comment and passes them straight to Canvas.drawLine, which takes start and stop points. The names invite an offset reading, and a caller who reads dx as a delta draws the wrong line. Other names are uneven too: the matrix drawBitmap uses bitmapFor and pt, the int drawBitmap uses capital X and Y, and drawText uses txtpaint. Renaming to stopX/stopY, bitmap, x/y and paint makes the explaining comments unnecessary, so I drop them.

Parameter names are not part of a Java method's signature, so behaviour and overriding stay the same. I update the interface, ProxyUniCanvas and this FakeUniCanvas together to keep them consistent. No new test is needed. Existing drawing tests should still pass, and compiling confirms that nothing depends on the old names.